In the transform wizard, the "exclude non-tables" choice and the "create traceability" choice share one stored setting. Changing one silently changes the other the next time the wizard opens. Each option should remember its own value on its own, so users' selections persist correctly.

In DataAccessModelUIConstant, EXCLUDE_NON_TABLES holds the same string as TRACEABILITY, "TransformWizard_SelectedCreateTraceability". Its comment even says both names read and write one stored setting. Whatever settings store uses these keys therefore sees a single entry. Saving the exclude-non-tables checkbox overwrites the traceability choice, and the reverse, so the last one written wins for both on the next load. It looks like a copy-paste slip rather than a deliberate design.

The simplest fix is to give EXCLUDE_NON_TABLES its own string, "TransformWizard_SelectedExcludeNonTables", following the existing TransformWizard_Selected… naming, and to update the comment. I'm keeping the field name so callers don't change. One side effect: users with an existing stored value lose their previous exclude setting and fall back to whatever default the reading code uses. That code probably handles a missing key, but it still needs a look. A test should save opposite values under the two keys and check that each reads back its own value.